When a stored playlist's header cannot be read, for example because the file exists but holds no playlist, loading silently stops and the status is never set to a failure. It stays LOADING, and listeners get no clear error status. Separately, when expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error but then carries on as if expanding. A failed header read should end the load as ERROR_LOADING, and a cancelled expansion should end there.

Right now the load path calls readHeader and only acts when the loader is neither cancelled nor failed. The comment even says that in the other case no status is set and it stays LOADING. That is fine for cancellation, because the caller checks for it. It is wrong for a failure, though: a file that opens but does not parse as a playlist leaves the status at LOADING. So I am adding an else branch that sets ERROR_LOADING when loader.hasFailed(). That reuses the existing status and its broadcast rather than inventing a new one, and it leaves the cancelled case alone. FileNotFoundException still maps to its own handling, so a missing file stays distinct from an unreadable one.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Later code checks expander == null or not cancelled, and since the expander is probably still null there, it can go on to set ERROR_EXPANDING over the cancel status. Returning right after the broadcast fixes that, and I will update the null-expander comment to match. The sibling managers get the same two fixes. The test should write a non-playlist file, load it, and assert ERROR_LOADING both in the PLAYLIST_NOT_LOADED broadcast and in the stored status. It should also check the extra broadcast in the action sequence.